In HRAI.makeUnflipableList, the local boolean grid is named board2. That sits right next to the board parameter and says nothing about what the grid holds. It should have a name that states its meaning: cells that some placeable move could flip. This makes the unflippable-stone logic easier to read and maintain.

Right now makeUnflipableList allocates a height-by-width boolean array called board2. It walks every entry in placableMap and, for each location in a value list, sets that cell to true. It then scans the board and collects each cell where board[r][c] equals player and board2[r][c] is false. So the array marks every cell that at least one placeable move would flip. The name board2 suggests a second copy of the int board, which is misleading given that board is a parameter in the same method. I am renaming it to flipable, so that the final test reads as "player's stone and not flipable".

This is a pure local rename. Behaviour, array dimensions and loop bounds all stay the same, and nothing outside the method can see the variable, so no callers change. It fits the same naming cleanup happening elsewhere, such as the name field and the clearMsgEnable parameter. No new test is needed. Any existing behaviour of makeUnflipableList should hold unchanged, and all three uses are updated.